The notification setting (sound only, vibrate, vibrate and sound, or silent) is stored and read through the settings cache's "province" accessors. Anyone reading the notification screen or the push code is misled into thinking it is about a user's province. The setting should be named for what it is. Stored values and behaviour must stay as they are, so existing users keep their choice.

Today NotifycationSettingActivity reads the choice with settings.getProvince() and switches on the result. It writes the choice back with setProvince("1") through setProvince("4"). AppConfigCache keeps that value under the PROVINCE key "10009". It sits next to real profile fields like COUNTRY and ADDRESS, so it reads as one of them. The push code uses it too. AdPushFetcher and PushSyncTask both call getProvince() to choose sound, vibration, both or silence, and PushSyncTask even stores it in a local named province. The cause is simply a borrowed field with a misleading name. The fix is a rename to getNotificationMode and setNotificationMode, plus a NOTIFICATION_MODE constant. I keep the key string "10009" unchanged, because a new key would drop every user's saved choice back to the "1" default.

The getter's behaviour stays the same. It falls back to "1" when nothing is stored and caches that default, so the switch in restoreSelection never sees null. After a null set, the next read also gives "1". Every caller has to move together: the activity, AdPushFetcher and PushSyncTask. I should search the project for any remaining getProvince or setProvince callers. A test should check that a value saved before the rename under "10009" reads back through getNotificationMode, and that an empty store yields "1".